On the order screen, the provider tabs are not set up as intended. Each page is registered without its provider id, and the plain tab title setup is the last one applied. Tabs should carry the fuller provider title, and each page should be tied to its provider.

Today each OrderFragment goes into pagerAdapter with null as the second argument of addFragment. That argument is probably the provider key, and setTabTitle probably relies on it. Two TabLayoutMediators are attached on the same tabs and pager. The second attach rebuilds the tabs, so whichever strategy is attached last wins, and right now that is setTabTitleSimple. The richer setTabTitle runs first and is then overwritten. I pass providerIds.get(i) into addFragment and swap the attach order so setTabTitle is applied last. I keep both mediators rather than dropping the simple one, because other code may still expect it to be there; that needs a look. I also need to check how setTabTitle behaves when a provider has no entry in providerNames.

A test should open the screen and check that tab 0 reads "Telkomsel" and tab 1 reads "XL". The same test can then use the first page's search box: type "10" and expect one item, clear it and expect three. Pressing sort should leave exactly three items, with insert notifications at positions 0, 1 and 2. That last part depends on the related fixes to the list adapters, which stop addProduct from reporting an off-by-one position and stop a cleared search from reusing the same list object as allProducts.